The order lists for both company and job-seeker accounts page incorrectly. If the user pulls to load more before the first page has arrived, the list can end up without its first page. After choosing an order type, "load more" does not reliably fetch that type's next page. After coming back from an order's detail screen, the list does not cleanly restart from that type's first page, and orders of other types can slip in. The fair lists have the same early load-more problem. Every page should be the next page of whatever the user is currently viewing.

Each order screen, MyOrderActivity for companies and PersonOrderActivity for seekers, sends its first request from onResume. It also exposes onLoad through MyListViewUtils.LoadListener for the next page. Filtering works through filter(...) on spinners such as R.id.nation for type and R.id.sex for status. Going to a detail screen and back runs pause and resume, which reloads the list. My guess is that the paging state (page number, the rows gathered so far, the active filter) is shared across these paths without any rule tying them together. An onLoad that arrives before the first answer probably advances or replaces the first request. A filter change probably keeps the old page counter. A reload on resume probably reuses a page number or filter that no longer matches what is on screen.

The fix I want is that every request is computed from the current filter and a page position that resets whenever the filter changes or the screen reloads. An early onLoad must not cost the first page. I could patch each call site separately, for example by ignoring onLoad until the first answer arrives. That hides the race, though, and does nothing for the filter and resume cases. Keeping the state consistent in one place covers all three. The fair lists in JobFairActivity, RecentJobFragment and RecordJobFragment send their first request as the view is built and probably share the same pattern, so they need the same treatment. Their test calls onLoad before the looper runs each list's first answer and expects the full first-page counts.

The edge cases are these. An onLoad that runs before the looper delivers the first answer. A type filter chosen after page two is already on screen, which must restart from that type's page one. A second onLoad within the filter. A resume while filtered, which should show only the filter's first page and not keep the pages gathered earlier. And a newer order of a different type, which must never appear while a type filter is active.

The tests need data that spans pages. For each account I copy one order row fourteen times with names 订单1 to 订单14, then add one newer order of another type named 最新订单. The unfiltered first page reaches 订单6 and page two reaches the oldest seeded row. After the type filter, page one reaches 订单5 and page two reaches 订单1. After pause and resume the list shows 订单5 but not 订单4, which proves it restarted rather than stacked pages. Loading again brings back 订单1, and 最新订单 never appears. A separate test calls onLoad right after resume on both screens and expects the first-page rows 年度会员 and 简历置顶7天 to show up.

The existing cancel test waits for "已取消" after resume. Once resume restarts from the first page of the current view, that row may not reliably land in the unfiltered first page, so I make the test choose the cancelled status filter before it waits. That way the check depends on the behaviour under test and not on where the row happens to sort. The test also needs assertFalse and MyListViewUtils imported so that one generic helper can drive both activities.